When a connection request's parameters are copied from another request, only as many via stops as both requests already have room for get carried over. If the source has more vias than the target, the extra ones are silently dropped. The copy should take over every via stop and its duration from the source.

Today the constructor sizes `via` and `viaDuration` from `maxViaCount`, and the indexed accessors read those arrays directly. The copying code in `ConnectionRequestParams` loops up to `Math.min(getViaCount(), other.getViaCount())`, so a target with fewer slots loses the source's extra vias. Raising the minimum is not possible, because indexing past the array throws ArrayIndexOutOfBoundsException. The slot count itself has to be adjustable.

I'll add a package-private `setViaCount(int)` that resizes both arrays with `Arrays.copyOf`. Existing entries in the slots that remain are kept, and entries past the new count are dropped. The copy code then resizes first and loops over the full count. A negative count makes `copyOf` throw, just as the constructor already fails. The constructor comment's "fixed" becomes "set". A test should copy a request with more vias into one with fewer, and with fewer into more. It should then check both the count and every location and duration.